The wallet list never loads its next page as the user scrolls down. The check that should spot the user nearing the bottom almost never fires, so only the first page of entries appears. Scrolling close to the end of the loaded rows should fetch more, so the whole wallet history can be browsed.

In WalletList the onScroll listener compares visible_item - treshold >= total_items, with treshold set to 5. That can only be true when the number of visible rows exceeds the total by at least five, which cannot happen on a normal list. The first-visible index is ignored entirely, so the scroll position never affects the check and the paging branch is effectively dead. The condition I want is the usual infinite-scroll test: the last visible row, first + visible_item, plus the threshold reaches total_items. I'm keeping treshold at 5 and rewriting the comments to match what the check now means.

An empty adapter, where total_items is 0, would satisfy the new comparison immediately and request a page before anything has loaded. So I guard with total_items > 0. onScroll fires repeatedly while the user stays near the end. The code that runs inside the branch, and what it calls, probably needs a look for an in-flight or last-page flag so one page isn't requested several times. A test should pin down both cases. With rows 3 to 12 of 15 visible, the request fires. With rows 0 to 4 of 30 visible, or with an empty list, it does not.